The novel channel fragment and its neighbouring screens are hard to read and maintain. The list adapter is a class with an unclear short name. Its methods for clearing the list, adding a page of results and registering an item-click handler are all single letters, so callers cannot tell them apart. The header/footer wrapper around it is imported under a different name in each screen. I want these references to use clear names that say what they do, and to be the same across screens. The fragment should behave exactly as it does now.

Today the fragment builds a `cg` with an empty list, the activity and a column count of 4. It registers a click listener through `adapter.a(...)` that routes to the novel detail URL with the story id. It wraps the adapter in an `RvHeaderViewAdapter`, adds a footer and installs the wrapper on the RecyclerView. `resetAndRefresh` calls `adapter.a()` when `page` is 1 and the adapter exists. `onDataReceived` calls `adapter.b(list)` when the data is non-null and its list is non-empty. The logic is fine. The problem is that `a` means both "clear" and "set click listener" depending on its arguments, `b` gives no hint that it appends, and `cg` says nothing about the class.

The same confusion repeats in the screens I'm touching alongside this one. The category list fragment uses `qg` and a `HeaderFooterAdapter`. The category list activity uses `yf` and `rvheadview.a`. The home fragment uses `dg`, `ag` and a `HeadViewAdapter`. All of these are one header/footer wrapper or one of a small set of novel list adapters under different names. So I'll use one wrapper name everywhere, `HeaderViewAdapter`. The channel fragment's adapter becomes `NovelListAdapter`, with `clear2`, `setOnItemClickListener` and `addData` in place of the letter methods.

I'm renaming the real types and methods, not adding aliases or thin subclasses with friendly names. Aliases would leave two names for each thing, and that is the inconsistency I want to remove. The clearing method becomes `clear2` and not plain `clear`, probably because a `clear` already exists higher up the adapter hierarchy. I still need to check that before settling on it, since an accidental override would change behaviour.

The semantics have to carry over exactly. Clearing still happens only when `page` equals 1 and the adapter is non-null, and `super.resetAndRefresh()` still runs either way. Received data is appended only when the bean is non-null and its list is non-empty, so a null or empty page still changes nothing. The constructor arguments stay the same, including the 4, and the footer is still added before the wrapper is set on the RecyclerView. The comment in `resetAndRefresh` should name the new method so it doesn't point at `a()`.

Everything that refers to these classes has to move together, or the build breaks. That covers the other fragments and the activity. Nearby calls in the same spirit also change there: the refresh listener's `onRefresh` and the Rx `observeOn` and `flatMap` calls. I'll need to sweep the project for any remaining references to the old adapter and wrapper names. A check should confirm that the project compiles. On this screen it should also confirm that tapping an item still opens the detail route with the right story id, that pulling to refresh on page 1 empties the list before reloading, that a page of results is appended, and that an empty response leaves the list unchanged with the footer still in place.